The quick login bottom dialog has two problems. If a login or SMS result arrives before a loading dialog has been attached, the handler crashes. And if the user closes the dialog while on the password page, it reopens still showing that page instead of the first page with the welcome title. Results that arrive with no loading dialog attached should be ignored without crashing, and every reopening should start on the first page.

Four result handlers call hide() on loadingDialog unconditionally: onQuickLoginResult, onSmsSent, onWechatLoginResult and onPhoneLoginResult. A comment says setLoadingDialog must be called before any request is made. That is a contract the caller has to remember, and if it is forgotten the result is a NullPointerException inside an observer callback. The fix I want is for each handler to return early when loadingDialog is null. I considered creating a default loading dialog, but that would mean the dialog shows UI the host never set up, so dropping the result seems like the smaller behaviour change. The catch is that a result arriving in that state is silently lost. The comment needs updating so it describes the new behaviour. A test should deliver each Resource type with no loading dialog set and confirm nothing throws. It should also confirm that hide() still runs once the dialog is set.

The second problem is in show(). It resets the dialog to the first page by making oneLayout visible, hiding twoLayout and setting the title to "欢迎来到". It never touches pswLayout, so a dialog closed on the password page reopens with that layout still visible. I'll also set pswLayout to GONE in show() and update the comment there. A test should open the password page, close the dialog, show it again, and check that only oneLayout is visible.